In the expandable list of route variants for a line number, the code calls each group a "leg". That is a local variable name repeated through getChildView and getGroupView, and it also shows up in several comments. The groups are RouteData.Variant objects, and the class comment already describes them as variants, so the wording is inconsistent and misleading to anyone reading or changing the adapter. The file should use the variant terminology throughout, in variable names and in comments. Runtime behaviour must not change.

This adapter's groups are RouteData.Variant objects. Each group has exactly one child: an embedded list of the stops along that variant. In getChildView and getGroupView the code casts getGroup(groupPosition) to RouteData.Variant and stores it in a local named leg. Several comments use the same word: the class Javadoc, the comment in getChild, the getChildrenCount Javadoc, the caching note in getChildView and the TransitAdapter Javadoc. A reader meeting "leg" would reasonably expect a different concept, perhaps one segment of a journey, rather than the route variant object it actually is.

The fix is a pure rename, from leg to variant, in both methods, plus matching the comments. The alternative of renaming the RouteData.Variant type itself would spread the change into other files for no benefit. The type name is already the right one, and only this file's local vocabulary has drifted. A narrow rename of the local identifier and the prose keeps the change contained.

Within getChildView, every use of the local needs the new name. That covers getJourneys in the null-and-size check, the fallback call to StopCache.getInstance(...).buildRouteList with getLine().getCode(), getRouteCode() and getConditionId(), and the setJourneys call that caches the result. getGroupView has more uses. There is the null guard on the group. There are the checks of getLine().getName() against "R" and "T" (with trim in one branch) that pick the route button background. There is getRouteName for the direction text, and the icon chain for "R", "T" and "*". There is the same lazy journey build, and the count computed from getJourneys(). I need to catch every occurrence. A leftover leg would simply fail to compile, so the compiler enforces completeness for code, but it does not check comments.

The name variant must not clash with anything already in scope in those methods. Nothing in the visible bodies declares it, and the other locals are journeys, count, start, the views and the text views. I will still check the enclosing class for a field named variant, because a local would shadow it silently. The logic itself stays exactly as it is. An empty cached journey list still counts as missing and is rebuilt. The label is still left unset when the count is zero. Count is still read from the variant's cached list, not from the local journeys; these are the same object after setJourneys, so I will not touch that. The "R" comparison in the route button still lacks trim while the "T" one has it. Those quirks are outside the scope of a naming cleanup.

For the comments, I only swap the word and reflow the TransitAdapter Javadoc so the line stays a sensible length. The class-level comment now reads "stops along that variant", which matches the first sentence, where it already says "Each group is a Variant".

Testing is mostly a matter of confirming nothing moved. The file should compile. Opening the list for a line should show the same route code, the same background per vehicle type, the same direction text and icon, and the same start-end label as before. Expanding a group should show the cached stop list without rebuilding it when it is non-empty. A quick search of the file for the old word confirms no stray references remain.